The remote config provider, the chat limit helper and the app context provider are reached through several different packages and accessor names across the codebase. For example, `RemoteConfigProvider.getRemoteConfig()` sits in a `remoteconfig` package, while other places use `ConfigValueFetcher.getRemoteConfig()`, `AppContextHolder.getContext()` or `AppContextProvider.getAppContext()`. The prompt builder is one of the callers still on the old locations. It needs to use the consolidated packages and accessors so the project builds against a single, consistent entry point. Its prompt-building behaviour, including the fallbacks to the bundled defaults, must stay exactly as it is today.

PromptBuilder currently imports ChatLimitHelper from `limits` and RemoteConfigProvider from `remoteconfig`. It reads each prompt template by calling `RemoteConfigProvider.getRemoteConfig().getString(key)`. The keys are MESSAGE_PROMPT_BASE, MESSAGE_PROMPT_JSON, MESSAGE_PROMPT_OCCUPATION, MESSAGE_PROMPT_HOBBIES, MESSAGE_PROMPT_SEX and MESSAGE_PROMPT_NAME. The default user names come from `AppContextProvider.getAppContext()`. These utilities are being moved into shared homes: `app.config` for RemoteConfigProvider and ConfigValueFetcher, `app.util` for ChatLimitHelper, and `appcontext.AppContextProvider` for the context. The accessors are unified at the same time, to `getInstance()` and `appContext()`. Once the old packages go away, this file stops compiling, so it has to follow.

The work here is mechanical, but it has to be exact. I change the two imports to `app.util.ChatLimitHelper` and `app.config.RemoteConfigProvider`. Every `getRemoteConfig()` call becomes `getInstance()`. The two `getAppContext()` calls used to read `default_user_name` and `default_user_name_2` become `appContext()`. I considered adding forwarding shims in the old packages instead, so callers keep working. I reject that because it leaves two names for the same thing, which is exactly the inconsistency the other files are cleaning up. ChooseGirlFragment already drops AppContextHolder and the old imports, and CreatePerfectGirlViewModel switches to `ConfigValueFetcher.getValue(RemoteConfigProvider.getInstance(), ...)`.

Behaviour must not move. Each lookup is still wrapped in try/catch on IllegalStateException and falls back to `RemoteConfigHelper.configDefaults`. The `ifBlank` guard still treats a blank remote value as unset. The JSON path still relies on Gson returning null for empty input, so the bundled JSON is used instead. The name path still returns an empty string for an empty name and treats the two default names as unset. I am only swapping the receiver expression, so none of this logic changes. I do need to confirm that `getInstance()` has the same semantics as `getRemoteConfig()`. In particular, it should still throw IllegalStateException when Firebase isn't initialised, because otherwise the catch blocks would never fire. The same goes for `appContext()` and a context that isn't set yet.

The import of ChatLimitHelper probably backs usages elsewhere in this object, so the new package must expose the same members the file calls. RemoteConfigHelper stays in `com.lordetix.zenvato.data.utils`, so its import is untouched.

Beyond this file, I have to grep the project for remaining references to `remoteconfig.`, `limits.`, `configvalues.`, `rd.ConfigValueFetcher`, `z9.AppContextProvider`, `AppContextHolder`, `getRemoteConfig()` and `getAppContext()`. Other callers probably still need the same update. The old packages can only be deleted once nothing refers to them.

For tests, I want to pin down that each prompt section returns the remote string when it is non-blank. It should return the bundled default when the remote value is blank or when the provider throws IllegalStateException. The JSON parse should fall back on empty input. The name section should return an empty string for an empty name and for either default user name. That would catch any accidental change to the fallback semantics during the move.